The JSON fetcher rejects any response whose status is not exactly 200, so a server or proxy that answers with another success status gives a null result even when the body is a valid JSON object. Such responses should be accepted. Real error statuses should still fail.

Right now fetch opens the connection, sets 15-second connect and read timeouts, and returns null unless getResponseCode equals HTTP_OK. Only then does it read the stream. That check is stricter than it needs to be. HttpURLConnection.getInputStream already throws for error statuses, and the surrounding handler probably turns that into null. So I can drop the explicit status check and let the stream call decide. I keep the single return path instead of widening the comparison to a 2xx range by hand. The Javadoc changes from "a status other than 200" to "an error status".

Edge cases: a 204 or any other empty body still ends up as null, because it fails to parse as a JSON object. 3xx responses that are not followed automatically would now be read rather than rejected. Their body is rarely JSON, so they should still fall out as null, but I want to confirm that. Tests should pin down three things: a non-200 success status with a JSON body returns the object, 4xx and 5xx responses still return null, and a non-object body returns null.